The conversation presenter checks for Cloud Code failures by comparing the error code against the bare number 141 in two callbacks. That literal is hard to read and easy to get wrong. The check should use the Parse SDK's named error code instead, so the intent is obvious. The behaviour must stay the same.

In two cloud-function callbacks, ConversationPresenterImpl checks for a blocked conversation the same way. When the callback's exception is non-null and its code equals 141, it shows R.string.message_block and finishes the activity. Any other code goes down the else path. The 141 is the Parse SDK's value for a Cloud Code script error, and the SDK exposes it as ParseException.SCRIPT_ERROR. I'll import ParseException and compare against that constant in both places. I'll also reword the first comment so it describes a Cloud Code error rather than a number.

I'm not adding a local constant. The SDK already names this value, and a second name for it would only add clutter. Since the value is the same, behaviour shouldn't change: script errors still mean blocked, and everything else still falls through. Other presenters probably do the same literal comparison and are worth a look. A test should check that a SCRIPT_ERROR exception triggers showMessage and finishActivity, and that a different code takes the else path.